The worker threads that call the API report their outcome to a Handler through bare numbers in Message.what: 1 for success, 2 for failure, 3 for offline. Each thread repeats these numbers, and every handler has to know them by heart. The outcome codes should be named and shared from one place, so senders and receivers cannot drift apart. The behaviour itself must not change.

PostEventThreads sets myMsg.what to 1 when the events response is successful, after clearing the local event rows with cleanDBEvents, and then puts the body in obj. It sets 2 on an unsuccessful response and in onFailure, where obj carries the onFailure string. It sets 3 when networkUtil reports no network, and then it never calls EventsAPI.getEvents. The same three literals appear in SetTravelCanceledThreads, PostPhotoThreads, CloseEquipmentEventThreads, GiveBackEquipmentEventThreads, GetEquipmentZonesThreads and GetEquipmentEventTypeThreads. I want one set of named constants under br.com.elnorel.vtr.api.utils: ResponseWrapper.ID_SUCCESS, ID_FAILURE and ID_OFFLINE. Each thread imports them, and I keep everything else the same.

The constants must keep the values 1, 2 and 3, because the handlers probably still switch on the literals. They can move to the names later. I should also grep the handlers to confirm which values they expect. A test should run each path (success, HTTP error, call failure, offline) and check the what value and obj. On success, obj must be the body. On an HTTP error, obj must be unset.